Test helpers for reading a list's contents are scattered and duplicated across the test suite. Some tests count rows through a helper on the Garden utility, while PublicTextTest defines its own data, clickRow and nextStarted helpers, and GroupDataActivityTest has its own text helper. All tests should count list rows the same way, through one shared helper available to every test class, so that maintaining and writing tests is consistent.

Right now tests such as HomeworkTest count RecyclerView rows with Garden.rows(rows).size(). Meanwhile PublicTextTest carries its own static data(RecyclerView), which casts the adapter to BaseQuickAdapter and returns getData(). It also has clickRow and nextStarted, and GroupDataActivityTest has a private text helper. The overlap means two ways of answering "how many rows does this list hold", and each new test class tends to copy helpers. I want these helpers to live once in the common AppTest base. That way every subclass calls data(list) directly, and clickRow, a started() replacement for nextStarted, and probably text come along too.

In HomeworkTest this only replaces Garden.rows(rows) with data(rows) at the three count assertions. The expected counts of 1 and 0 and the surrounding flow stay as they are. Garden.tapRow and Garden.open remain in use. I still need to check whether Garden.rows has other callers before deciding whether to drop it. I also need to confirm that every adapter passed in is a BaseQuickAdapter, since the cast would fail otherwise. The assertions themselves pin the behaviour: after deletion the adapter data is empty, and the published homework shows exactly one entry.